The main screen has three problems. The hot and nearby lists are prefetched at startup on a background thread and filled straight from that thread, so the list the user is looking at can change under the UI and may crash it. When there is no location yet, the location update is started from a worker thread that has no looper. In the circle bar, an author who is not a friend in the group still shows a slot with stale content. All three should be fixed.

At startup a new Thread fetches the first hot and near pages and, once getBlogsById returns, clears and refills hot_cell_data and near_cell_data right there on the worker thread. These lists probably back list adapters, and the comment says they appear when the user switches tab. Changing an adapter's list off the main thread, with no notify on the UI thread, is the classic cause of a ListView inconsistency crash. It is also a plain race with anything on the main thread that reads or refills the same lists. The later loader that calls updateLocation() in its else branch has a similar problem: it calls it from a background thread, and location updates need a Looper.

I keep the network and parsing work on the worker, copy the result into a final local, and post only the clear and addAll to morehandler. I do the same for updateLocation(). morehandler probably belongs to the main looper, but I still need to confirm it is not created on some other thread. Each post captures its own list, so the hot and near results cannot mix. If blogs is null, nothing is posted, and the lists keep what they had. I also update the startup comment so it says the lists are filled on the main thread.

In the circle bar loop, if temp.get("fri") is null the code just continues and leaves that slot's view as it was. The slot probably shows the default icon, or whatever an earlier bind left there, and it may still be tappable. Hiding relative with View.GONE before continuing makes the slot show nothing. A test should add a group member from somewhere else after the circles have loaded, post as that member, open the circle, and check that friend_ico1 is GONE.